The georadiusByMember helper task, like its many sibling Runnable/Callable wrappers around Jedis, calls an oddly named accessor variant instead of the ordinary public Jedis method. We want every wrapper to call the plain public command method, so the helpers read clearly and depend only on Jedis's regular API.

Right now this class's call() returns the result of jedis.georadiusByMember$original$NVDcUWe3$accessor$1hCGYLXa(key, member, radius, unit). Its run() makes the same call and drops the result. It's unclear why that suffixed name is used, and it ties the wrapper to a method name that isn't part of the normal Jedis surface. The fix is to call jedis.georadiusByMember(key, member, radius, unit) with the same arguments in the same order. The constructor and fields stay as they are, and so do the comments about units.

The same rewrite has to happen across all the sibling wrappers: the five-argument georadiusByMember with param, exists, hlen, sentinelSet, bitop, get, expire, blpop, brpop, pfcount, eval, hscan, and others. Otherwise some wrappers would still reference the suffixed names. I should probably check that nothing else calls the suffixed accessors, and that the plain public methods don't route back into these wrappers, which would cause infinite recursion. A test should confirm that call() returns what georadiusByMember returns for a given key, member, radius and unit, and that run() issues the same command.